The login and handshake code still reads two client settings through old accessors on the shared options object: `currentId(...)` and the `display` setting. The options object now exposes its settings under different names, and the other call sites are already moving to them. These three spots need to read the same settings through the current accessors, so the project builds again. The login packets must keep sending the same bytes, in the same order, as before.

In the login paths, one block writes a byte from `ObjectDefinition.options.currentId(...)` after a random value and before `client.displayMode`. One other block writes the same `currentId` byte after the language id. That block and one more also write a byte from `options.display.getValue(...)` right after the view width and height, followed by `JobQueue.writeInfo` and the session string. Elsewhere, the preset packet in `ClientPreset` writes a byte at the same place after view height, and it now reads `weatherState`. Several other call sites now read `itemStore` or `weatherState` with the same shape of `getValue` call.

So the settings are probably being exposed only through these two fields, and the old accessors here can no longer resolve. I'll point the `currentId` reads at `itemStore.getValue` and the `display` reads at `weatherState.getValue`, leaving every other write as it is. That matches the preset packet. `LetterboxRenderer` already calls `itemStore.getValue` with a byte argument, so passing the existing byte-typed arguments should be fine. I keep each call's trailing argument unchanged. I should still check that this mapping to the two fields matches the settings these packets meant to send. A test should build each login packet with known setting values and confirm the bytes at those offsets, and the field order around them, are the same as before.